Several general-purpose helpers that have nothing to do with strings live in the string utility class: reading a string preference, dismissing dialogs and showing a message. Dismissing a dialog also goes through two near-duplicate helpers. The storage path field for the SD card URI has a name that does not say it holds a string rather than a URI object. I want these helpers grouped by what they actually do, one way to dismiss a dialog, and clearer field names, with backup behaviour left exactly as it is, so the code is easier to find and read.

BackupTask reaches into StringUtils for four unrelated jobs. It uses getStringPref to read "sd_card_uri" with an empty default, both when preparing the SD card root and when writing the new storage settings back. It uses dismissDialog to close backupActivity.progressDialog when it is showing, dismissProgressDialog to close the cast this.progress before clearing it, and showMessage to report R.string.db_update_failed when failed is set. None of these is string work. Keeping them there makes StringUtils a grab bag, and the two dismiss helpers make callers pick between functions that do essentially the same thing.

I will move these calls to a general app utility class and fold both dismiss variants into one helper that closes a dialog defensively. I could leave thin StringUtils wrappers that delegate, but that keeps two entry points alive, which is the problem I am trying to remove. The merged helper has to cover whatever both old helpers guarded against. The this.progress path is called without an isShowing check, so I still need to look at what dismissProgressDialog did, for example null handling, and keep it. The isShowing check around progressDialog, the early return when the activity is finishing, and the fallback of a null sd_card_root to "" all stay as they are. I am also renaming StoragePaths.sdCardUri to sdCardUriString, so every reader of that field needs updating.

Other call sites move too. The three-part join helpers become ListUtils.join, and the cloud session's target fields become folder fields. A test should check that an SD card backup still stores the same URI string and root in StoragePaths, that both progress dialogs close without error, and that a database failure still shows the failure message.